The export actions pass bare integers for the path-selection dialog's starting mode (1, 2) and for message types (0, 1). Nobody can tell whether the image export preselects the current screen or the current group, or whether its "no paths" popup is an error. Replace them with named values so the intent is readable and can't drift.

In NavExportImageAction, the PathSelectionDialog is built with a bare 2 as its mode, and the "no paths" warning passes 0 as its message type. From NavExportAction's comment, 2 is the PNG case, meaning the current screen, and 1 means the current group. The 0 is the JOptionPane error type. I'll use PathSelectionDialog.CURRENT_SCREEN and JOptionPane.ERROR_MESSAGE, and import JOptionPane. Behaviour should stay identical as long as those constants keep the same values, so I'll confirm that where they are defined.

I'm naming the constants on PathSelectionDialog itself rather than in each action so the PDF, print, WBD and general export actions, plus ImportSelectionDialog (which also gets a named user-panel slot), all share one source of truth. I'll also fix the stale "mode is 2" comment in NavExportAction. A test should check that the image export still preselects the current screen and that the no-paths message still shows as an error.